Several helper methods in the abstract device-info activity have names that do not match what they return, which makes the device report code hard to read and easy to misuse. One is named for city names but returns comma-separated favourite place IDs. Four others are named for products, purchases and restore state, but actually return Ephemeris record and update counts and start and end dates. These helpers should be named for the data they really report. A couple of small local-variable leftovers should be tidied at the same time. Behaviour must not change.

The helpers in DeviceInfoActivity build strings for a device-info report, and several names mislead. getCityNames joins favourite place IDs with commas and no spaces; its own comment says IDs 12, 7 and 3 give "12,7,3". No name appears anywhere in the output. getProductCount returns Ephemeris.getInstance().getRecordCount() and getPurchaseId returns getStartDate(). getPurchaseCount returns getUpdateCount() and getRestoreState returns getEndDate(). None of these touch products, purchases or restoring, so a reader is sent the wrong way. I will rename them for what they report: getCityIds, getPlaceDatabaseVersion and getPlaceDatabaseDate for the record count and start date, and getTimezoneDatabaseVersion and getTimezoneDatabaseDate for the update count and end date. The bodies stay exactly as they are.

I am only renaming, not changing return values or formats, because callers depend on these strings. While I am here, I will drop the needless zoneName temporary in getTimeZoneName. I will also rename isCoarseLocGranted, which holds a permission int and not a boolean, to coarseLocationPermission. That method still returns "true" only when the result equals PERMISSION_GRANTED.

These methods are protected in an abstract class, so every subclass and caller that uses the old names has to be updated. I still need to search the project for each old name. A test should pin that the city-ID helper gives "12,7,3" for those favourites and an empty string for none. It should also check that the four database helpers still return the same Ephemeris values as before.